The TV app's profile menu never loads through the app's dependency graph. The repository behind it does not implement the domain's profile-menu repository contract; its constructor and method take unrelated types and accept only one use case's own continuation class. So the graph cannot hand out a working ProfileMenuRepository, and GetProfileMenuUseCase cannot reach the server. The menu should come from the server through the singleton component's repository, with every entry in the server's order and the right link type, such as profiles, language and about. It should be obtainable like the other singleton bindings.

Right now this file carries the whole profile-menu wiring for the singleton component. It declares profileMenuRepositoryImplProvider and profileMenuRepositoryProvider. It has static accessors for the data mapper and the repository provider, and instance methods that build ProfileMenuDataMapper from ProfileMenuItemDataMapper, which is built from a fresh LanguageTitleDataMapper. It sets profileMenuRepositoryProvider in the watch-and-survey initialization as a DoubleCheck over SwitchingProvider case 161. Case 161 builds ProfileMenuRepositoryImpl from the coroutine dispatcher, ProfileMenuApi, SingletonCImpl.getProfileMenuMapper and LocaleProvider. On the view-model side, getProfileMenuUseCase wraps the singleton repository in a new GetProfileMenuUseCase each call.

That wiring assumes a ProfileMenuRepositoryImpl that takes a CoroutineDispatcher, ProfileMenuApi, ProfileMenuDataMapper and LocaleProvider, and that is a ProfileMenuRepository. The class doesn't match. It implements some ProfileMenuLoader, takes a dispatcher type, a local source and a NamedItem, and its getProfileMenu parameter is the use case's inlined flow continuation instead of a plain Continuation. The cast in case 161 and the repository field type cannot agree with that class, so the binding can't produce anything the use case accepts. getProfileMenuMapper is also referenced here as a static on SingletonCImpl, but this file doesn't define it. That is probably why the graph breaks at this point.

The fix has two parts. First, the repository class becomes a real ProfileMenuRepository: it takes the dispatcher, API, mapper and locale provider, and its getProfileMenu accepts a plain Continuation and runs its work on the dispatcher. ProfileMenuDataMapper maps the network item list in order through the item mapper. Second, the bindings belong in the main DaggerTvApp_HiltComponents_SingletonC, next to profileMenuApiProvider and localeProviderProvider, which they depend on. The imports, both provider fields, accessProfileMenuDataMapper, accessProfileMenuRepositoryProvider, getProfileMenuMapper and profileMenuDataMapper go there. The main component's comment on getProfileMenuMapper names case 161 as where the repository's mapper is used. I move them instead of patching them in place because keeping duplicate fields and methods in two places would only conflict, and the component file is where the rest of the profile-menu API wiring already lives. So this file keeps nothing about the profile menu: its imports, fields, accessors, mapper factories, the initialization line, the case 161 branch and the view-model getProfileMenuUseCase all go.

I need to confirm that the provider initialization and the case 161 branch end up in the main component's switch with the same index. Otherwise the field stays null or the switch falls through. I also need to check that nothing else still calls ViewModelCImpl.accessGetProfileMenuUseCase or getProfileMenuUseCase. If a view model does, it will need the use case supplied another way. The unused imports left here would just be noise, so they go with the rest.

On edge cases: the mapper has no state and is built fresh on each access, so building it when case 161 runs is fine. The repository stays singleton-scoped through DoubleCheck, so every use case shares one instance. Mapping keeps the server's order exactly, and an empty answer gives an empty list. The language entry's title goes through LanguageTitleDataMapper, so the locale provider matters for that entry.

A test should build the real app graph under Robolectric, point the endpoint at the stub API server, take profileMenuRepositoryProvider from SingletonCImpl, wrap it in GetProfileMenuUseCase, and read the first result. It should check the titles and link types in order: Profiles with PROFILE, Language with LANG, About with ABOUT. That covers the wiring, the repository's contract and the mapper's ordering in one pass, and it always stops the server.